Requesting an in-app review can crash the app when the JavaScript side asks for one while no Android activity is in the foreground, for example during backgrounding or a screen transition. In that case the request should end quietly, and the JS callback should still fire so the caller never waits forever.

In `ReviewProcessor`, once `requestReviewFlow` succeeds, the completion handler takes the `ReviewInfo` and hands `getCurrentActivity()` straight to `manager.launchReviewFlow`. That method returns null when the React context has no attached activity. The review request completes asynchronously, so by the time it does the user may have left the screen or backgrounded the app. A null activity passed to the launch call probably throws, and the callback is never invoked.

I'll read the activity into a local `Activity` once and check it before launching. If it is null, I invoke `callback` and return, skipping the review. This keeps the callback contract: it fires exactly once, whether or not the flow actually shows. Retrying later or holding a stale activity would be more complicated and could surprise the user. The failure branch of `task` still needs a look so that it also invokes the callback. A test should simulate a null current activity and assert that the callback fires once and no launch happens.